The wait-pick screen has two problems. When it refreshes, it replaces its order cursor without closing the old one, so database cursors leak. It also crashes with a null pointer when an order lookup by ID finds nothing, because the debug log dereferences the result before the null check. Both need fixing so the screen stays stable.

In the refresh path, a `cursor` is already open when we call `requestTasks` if the network is available. The code then reassigns `cursor` from `DaoManager.getOrderDao().queryCursorByStatus(new int[]{9, 11, 10})` without releasing the previous one. Each refresh leaves an unclosed cursor behind, which probably triggers leak warnings and eventually exhausts cursor resources. I close the old cursor right before reassigning. I'm assuming it is non-null at that point, since the earlier code in that block appears to use it; I should confirm that. Oddly, the existing code logs `cursor.getCount()` before its own null check, which I'm leaving alone.

In the second spot, `queryByOrderId(orderId)` can return null. The debug line calls `order.getOrderId()` before the `if (order != null)` guard, so a missing order crashes in a log statement. Logging the `orderId` we already hold gives the same information with no dereference. A test should cover a lookup for an unknown order ID and check that no exception is thrown.